The field on the call that holds the idle camera capturer is named `cameraCapturer`. That name suggests the camera capturer currently in use, when it actually means one kept aside for reuse. It should be renamed so its purpose is clear. Capturer replacement must keep working exactly as it does now, including the check that a kept camera capturer is never stopped.

In `CapturerReplaceTask`, the previous capturer is handled in two cases. When the source type is `VideoSource2.CAMERA`, nothing is stored yet and a previous capturer exists, that capturer is parked in `call.cameraCapturer` for later reuse. When the source type is `VideoSource2.SCREEN` and the previous capturer is not the parked one, it is stopped and disposed, with errors ignored. The field is really a saved capturer, and renaming it to `savedCameraCapturer` says so. The surrounding code is also moving to clearer names, such as `VideoSourceController` taking an `onWarning` callback and `FrameSource2`.

Both branches must change together, including the identity check (`!==`) that keeps a saved camera capturer from being stopped. If only one branch changes, it will not compile or will read stale state. The field declaration on the call type and every other reader or writer of it probably need the same rename, so I still need to search for them. A test should confirm two things: a camera capturer gets saved only when the slot is empty, and a screen swap never stops the saved camera capturer.